PreloadFragment_MembersInjector is typed against two unclearly named types: it implements cc.a_2 and takes its ErrorHandler, AdviceInteractor and SchedulersProvider dependencies as nc.a_2 providers. The application component and the other fragment injectors are moving to standard Dagger types, so this injector no longer fits how the component wires PreloadFragment. It should implement Dagger's MembersInjector for PreloadFragment and accept standard providers, while still filling the same three fields, so the preload screen is injected the same way as the rest of the app.

Today the class implements a_2<PreloadFragment> from the cc package and holds three fields typed nc.a_2, one each for ErrorHandler, AdviceInteractor and SchedulersProvider. The public constructor and the static create() take those same nc.a_2 types, and create() returns an a_2<PreloadFragment>. The class still works on its own, but the component that builds it is being rewritten around dagger.MembersInjector and Dagger-style factories, and the passenger fragment injectors are being moved to the same contract. A component that hands out Dagger providers cannot pass them into a constructor that expects nc.a_2, and it cannot treat the result as a MembersInjector.

So I am changing the declared interface to MembersInjector<PreloadFragment>, retyping the three fields and the parameters of both the constructor and create() to javax.inject.Provider, and changing create()'s return type to match. The passenger injectors use dagger.internal.Provider instead. For this class I am choosing javax.inject.Provider, probably because that is what the component holds for these three bindings; I still need to check that against the component. The constructor stays public here, unlike the private constructors in the passenger injectors, and field assignment order and parameter order stay the same, so callers only see the type change. The class comment about staying in the fragment's package still applies, because the injector writes fields on PreloadFragment that are not private.

I still need to look at the rest of the class. injectMembers and any static field setters have to compile against the new types. They should only need get() on each provider and the same direct field writes as before. Every caller of create() in the component also has to pass matching providers. A test should call create() with three stub providers, run injectMembers on a PreloadFragment, and check that errorHandler, adviceInteractor and schedulers each hold the instance their own provider returns.